The result-dispatch code in ComponentAdapter casts queued launch records from the FragmentManager's pending queue to the opaque type N_2. That hides what the records are and ties readers to an unclear name. The records should be typed as the fragment manager's own launched-fragment info, so the code is readable and consistent with the other result handlers.

Today the handler takes the FragmentManager from target and pulls the newest entry off its D queue with pollLast. It casts that entry to N_2, whose meaning is unclear. When the queue is empty, it logs a "No Activities were started for result" warning and drops the result. The Kotlin DelegateHolder does the same thing with pollFirst and its own warning, and it also casts to N_2. The entries are really the pending-launch records that FragmentManager keeps, so I want both sites to name FragmentManager.LaunchedFragmentInfo directly. Here I import it as a nested type and drop the D1.N_2 import.

The behavior does not change. The null check, the warning text and the queue end each handler polls all stay as they are. The cast only holds up if the D queue's element type really is LaunchedFragmentInfo everywhere. Whatever adds launches to D probably needs updating too, and I still need to look at that. A test should confirm that a queued launch is matched and handed on. It should also confirm that an empty queue logs the warning and drops the result without throwing a ClassCastException.